The banner model in com.valrato.cc.model is named HomeNews2. The trailing "2" suggests a duplicate or a second version, but this is the only banner entry type, and both the community list and the live list use it. The name misleads anyone reading the banner code. Please give the class a plain name and update every user, including both list fragments and the infinite-loop pager adapter. Banner parsing, display and auto-scrolling must behave exactly as they do now.

LiveListFragment builds its banners by parsing a JSON array into HomeNews2 objects. Each object gets its id, comments and image URL from the fields "id", "comments" and "imgUrl". The fragment keeps them in an ArrayList<HomeNews2> and passes them to showBanners. That method sets isResumed so the auto-scroll loop runs, resets bannerIndex, and hands the list to both BannerPagerAdapter and InfiniteLoopViewPagerAdapter. CommunityListFragment follows the same pattern with its own BannerAdapter. Nothing about the type's behaviour is wrong. The problem is the name: its doc comment says it is a banner entry of the community and live lists, and the "2" suggests a second variant that readers then look for.

I will rename the class to HomeNews and update all references in one pass, rather than adding a subclass or alias that would keep both names. The class body is unchanged, so only the declaration, imports, field types, method signatures and constructor calls change. The references are in this fragment, CommunityListFragment and InfiniteLoopViewPagerAdapter. Its setData signature has to match what both fragments pass in, or the build breaks. Before the rename I should check that no other HomeNews class already exists in the model package. Any such class would clash, and I don't want to assume the package is free of one. I also need to search the project for any remaining HomeNews2 references, such as reflection or serialization keys that the compiler would not catch.

There is no runtime change to test. A successful compile is the main check. A parsing test of banner JSON in either fragment should still produce entries with the same id, comments and imgUrl values.